Several local names in MoveDBJob do not say what they hold, which makes the code harder to follow. The constructor parameter called resumePoint is passed to the superclass as the job's description. The flag returned by canRunJob is called ranJob. The root-script exit code is held in a one-letter variable. These names should be made accurate without changing any behaviour, matching similar cleanups in the sibling job classes.

The constructor takes a String named resumePoint and passes it straight to super as the third argument, next to jobContext and jobStatus. That argument is the job's description, so I'll call it description. In canRunJob the local ranJob holds the answer to "may this job run", and the method starts it at true. It becomes false only when the Oracle home for this plugin flow already exists, and the default branch sets it back to true. The name suggests the job has already run, so canRunJob fits better, and it matches the method. In the root-script result loop, the value from executionResult.getExitCode() sits in i. It is logged, compared against 0, and logged again in the "Rootscript exit code" message. I'll name it exitCode, the same as DeployDBGoldImageJob uses for the same pattern.

This is a rename only. Every use inside each scope has to change together. The log strings, the check that the exit code is nonzero, the start value of true and the break stay exactly as they are. Renaming a constructor parameter doesn't affect callers, because Java binds arguments by position. I'll rely on the compiler to catch any reference I miss. No new test is needed. The existing tests should still pass, and any that check the skip decision in canRunJob or the handling of a nonzero exit code should behave exactly as before.